The main menu list crashes when the adapter is asked to create its header row and no header view has been provided. The list should still display, with the header slot simply taking up no visible space when no header is supplied.

Right now onCreateViewHolder passes the adapter's header field directly into ViewHolderHeader whenever the view type is VIEW_TYPE_HEADER. If header is null, the ViewHolder is built around a null itemView. RecyclerView requires a non-null itemView, so this probably throws at construction time, or shortly after when the layout tries to use it. Whatever decides that position 0 is a header seems to report it even when no header view was set, so the null reaches this code.

I could change getItemViewType and getItemCount to leave out the header when it is missing. That would mean shifting every item position by one in onBindViewHolder and anywhere else positions are used, which is easy to get wrong. The smaller fix is to build a placeholder View from the parent's context when header is null, giving it StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and a height of 0. The header row then takes no space and the item positions stay as they are. One thing to check is whether the header should span the full width. If other code sets full-span on header layout params, the placeholder probably needs the same setting so the staggered layout stays consistent. A test should pin down that creating a header holder with a null header gives a non-null, zero-height itemView, and that creating one with a real header still uses the provided view unchanged.